Two shared helper holders have names that say nothing about what they contain. One supplies the "missing parameter" error that the Koin-style factories throw when a route argument is not passed. The other supplies the routine that writes values into a SavedStateHandle under keys such as REPORT_FILTERS_KEY and PASSWORD. Because the names carry no meaning, readers cannot tell where these helpers belong or what they do. The holders should be renamed so each name reflects its role, every call site should follow, and behaviour must stay exactly the same.

Each definition lambda in this file is a switch over cases. When a route parameter such as PromoCodeBottomSheetRoute is absent from the holder, the lambda throws. The exception comes from `KoincGaps27Kt.parameterMissing`, which receives the text "No value found for type '" followed by the Kotlin class name and a closing quote. Other cases rebuild UI state: the report filters, the password and repeat-password visibility toggles, and the password-requirements expanded flag. Each of these first persists the new value with `RsceneGaps28Kt.save(stateHandle, value, key)` and then returns a `copy` with a bitmask that replaces a single field.

Nothing here is broken. The cost is in reading the code. `KoincGaps27Kt` and `RsceneGaps28Kt` say nothing about their contents, and the numeric suffixes hint at an ordering that means nothing. I want the holder names to describe their purpose. The parameter-missing helper serves the definition dispatchers, so I'm calling it `DefinitionDispatcherPartsKt`. The save helper serves report and registration scene state, so I'm calling it `ReportScenePartsKt`.

The code offers a cheaper option: inline the throw, or call SavedStateHandle's setter directly, at each site. I'm not doing that. The same parameter-missing call appears in DefinitionDispatcher, DefinitionFactory and KoinDefinitionFactory, and probably in more places I still need to grep for. Copying the body into every case would spread duplicate logic and risk small differences in the exception type or message. Keeping one helper under a clear name holds the behaviour in one place. I'm also keeping the call shape unchanged. The `ProviderUtils.appendKotlinClassName` argument is identical, and so are the `save` arguments and keys. The only change is the receiver class.

The "Kt" suffix suggests these are Kotlin file facades. If so, the Java-visible class name comes from the file name or from a `@JvmName` annotation. Renaming the source file, or adjusting that annotation, has to match the new names exactly, or the Java callers will not compile. I also need to search the whole project for any remaining reference to the old names, including string-based lookups, proguard/keep rules, or reflection that names the class. A compile-only check would miss those. Call sites beyond the files I already know about need the same update.

Behaviour must match precisely. The exception thrown on a missing route, or on a missing String alongside a FilterOption in the period reducer, must be the same type as before and carry the same message. The save calls must keep their order: the value is written before the state copy is returned, so the saved state and the returned state agree. They must also keep the keys REPORT_FILTERS_KEY, PASSWORD, REPEAT_PASSWORD and PASSWORD_REQUIREMENTS_EXPANDED. The copy masks 32703, 65519, 65503, 57343 and 2031 stay as they are.

A test should resolve a definition such as PromoCodeBottomSheetViewModel without its route and assert the thrown type and the exact "No value found for type '…'" text. A second test should drive the password visibility toggle and check two things: the SavedStateHandle holds the toggled PasswordFieldValue under PASSWORD, and the returned state carries the same value. The same check is worth repeating for the requirements-expanded flag. These tests confirm that the rename changed nothing observable.